In the person editor, loading a different person leaves stale data behind. If the newly loaded person has no phone, fax, mobile or e-mail entry, the field still shows the previous person's value, so it looks as if that person has the old number or address. Saving could then attach it to the wrong person. Loading a person should also not count as editing the birthday, yet the birthday-edit tracking seems unreliable across repeated loads. The fields should reflect only the loaded person, and only real user edits to the birthday should mark it as changed.

Today `modelToInterface` sets the phone, fax, mobile and email fields only when the matching default-or-single communication model is non-null. Otherwise the field keeps its previous text, and the comment says so outright. When the panel is reused for another person, that leftover text survives. The fix is to always write the field: the content if a model exists, otherwise an empty string. I keep the per-type lookup via `getDefaultOrSingleCommunicationByType` unchanged, and I update the comment so it says the field is cleared.

The birthday flag has a separate issue. Each call to `modelToInterface` adds a new `AbstractEditListener` to the date field's document, so listeners pile up with every load. They only set a boolean, but the count grows without bound. Also, `birthdayEdited` is never reset on load. After the first edit it stays true for every person loaded afterwards, and `interfaceToModel` then records the current login as birthday editor even when nobody touched the date. I register the listener once in the constructor, next to where the documents are set up. In `modelToInterface` I reset `birthdayEdited` to false right after `dateField.setDate(m.getBirthday())`. Any document events that `setDate` fires during loading get discarded by that reset, so only later user edits flip the flag. The reset has to come after `setDate`, not before. I should check whether `dateField.getDocument()` ever gets replaced after construction, because if it does, a listener added only in the constructor would stop working.

A test should load a person with a phone, then one without, and assert that the phone field is empty. The same check applies to fax, mobile and email. A second test should edit the date, then load another person, call `interfaceToModel`, and assert that no birthday editor is recorded for that load. A third test should confirm that editing the date after a load does set it.